On a tablet, rotating the device while the SSO registration screen is open leaves its back button dead. Tapping it does nothing, so the user is stuck and cannot return to the login screen. After a rotation the back button should work as it did before.

In SSOLayoutFragment, onOrientationChange inflates the layout for the new orientation. It clears sso_fragment_main_view and adds the fresh view, then redraws it with the stored additional datas. The click listener on sso_login_gobackbutton is only attached in onCreateView. So the freshly inflated button has no listener, and a tap after rotation goes nowhere.

I could route rotation back through onCreateView, but that would rebuild the whole fragment view and probably drop the redraw with the stored datas that this method exists for. Instead I'll wire the back button the same way right after adding the new view. I'll guard for null, because not every layout has the button. I'll also update the method comment. The test boots with sw720dp-land, opens registration, switches the qualifiers to +port and tells the top activity of the configuration change, taps the back button, and checks that sso_login_container_startlogin is present.